The state factory used by the editor's input layer is still typed against the old DocState abstraction. The editing-mode classes it hands out, ModeAction and LineState, now follow the input-mode handler contract instead, with a mode key and install/uninstall lifecycle. The factory should deal in that contract so it compiles against the reworked mode classes and keeps caching and replacing states by mode exactly as it does today.

LayoutCacheFactory extends StateHolder and keeps a primary `state` and a lazily created `secondaryState`. setState returns early when the current state's type already equals the requested one. getOrCreateState reuses the cached state when its type matches the key, otherwise builds a new ModeAction(owner, key) and stores it without going through replaceState. findState creates a LineState from the first key it sees and ignores later keys. All of this is written against DocState and getType(). ModeAction has moved to the new contract: getActionType has become getMode, execute/finish have become install/uninstall, and it no longer keeps its own `view` field. So the factory's types and comparisons no longer fit.

I swap DocState for InputModeHandler in the import, the local variables and the return types, and compare with getMode() instead of getType(). I keep the logic itself unchanged, including the odd leftover branch in setState that re-tests the same condition after the early return, and findState's behaviour of keeping the first key. The overridden signatures have to match StateHolder, so that base class and its `state`/`secondaryState` fields probably need the same retyping. LineState also needs a look to confirm it implements InputModeHandler. A test should check that the same mode key returns the same instance, a different key replaces it, and findState keeps returning the first LineState.